The enchanting table test checks what happens when a Miasma book is applied, but it does not check which treasures become unlocked as a result. Applying Miasma should unlock exactly Rejuvenating Shot, and the test should fail whenever that unlocked set is wrong.

Today the test picks a kit, steps through slots 31 to 33, and then checks how the display string moves from "000[1]" to "000[2]". It applies a plain item, then applies the Miasma book and expects "000[2, 1]". That final check looks only at the rendered state. It says nothing about `cm.unlockedTreasures`, which is probably where a treasure reward gets recorded. A regression in unlocking would go unnoticed as long as the string still matched.

I'll add an assertion right after the Miasma step that `cm.unlockedTreasures` equals a list holding only `REJUVENATING_SHOT.get()`. Comparing against the full list with `List.of` also catches duplicates and any extra unlocks, which a contains check would miss. It assumes the field is a `List` with a sensible `equals`, and I still need to confirm that. Only the test changes.